Layouts in the moments module are being renamed to carry a module_moments_ prefix, so their names cannot clash with resources in other modules once everything is merged into one app. The data-binding classes still point at the old layout names, such as moments_adapter_item. They need to point at the prefixed layouts, or inflating and binding these views will break.

MomentsAdapterItemBinding hands R.layout.moments_adapter_item to ViewDataBinding.inflateInternal in both inflate paths, the one with a parent and the one without. Its deprecated bind(View, Object) also passes that id and casts the result to this binding type. The layout is now named module_moments_moments_adapter_item. The old id therefore either no longer exists, or it names a different resource than the one the mapper resolves. I'll switch all three call sites to R.layout.module_moments_moments_adapter_item. Since the id is what ties this class to its layout, a mismatch would fail the cast or return the wrong binding.

The same rename has to land in the sibling bindings (ActivityMomentNoticeBinding, ActivityMomentNoticeItemBinding, MomentsAdapterItem1Binding, MomentsAdapterCommentBinding). It also has to land in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, because that lookup turns a layout id into the matching binding. Other moments_activity_* entries in that lookup still use the old names. I still need to check whether they are meant to stay, or whether any hand-written adapter or activity refers to the old ids. A reasonable test inflates each renamed layout through the mapper and checks that it gets the expected binding class back.